MomentWeather still uses the old opaque library names for its change signal and its error type: e_2, q_2, and the one-letter dispatch method a. The rest of the code is moving to readable event, signal and task types. This class should use the readable names too, so readers can tell what its change notification and error value are.

MomentWeather exposes onChange as an e_2, and apply() fires it with onChange.a(new Event("change")). Its error is a q_2, built in setError(id, message) only when id is non-null and returned by getError(). The library is being renamed in one sweep. The signal type becomes Signal in rs.lib.event, with dispatch/add/remove in place of a/a/c. The error type becomes RsError, and the task base and its event type become Task and TaskEvent in rs.lib.task. Once that lands, this file's imports and calls no longer fit the renamed types, so it has to move in step.

This is a rename only. apply() still dispatches an Event named "change". setError still clears the error on a null id and otherwise wraps id and message. I'm not keeping aliases under the old names, because the other files are switching outright and mixed names would defeat the point. Callers of getError() and onChange elsewhere, such as listeners that add to onChange, probably need the same renames, and I still need to check them. The compiler is the main check. A small test that apply() still reaches a listener added via onChange.add would pin the behaviour.